Photo screen tests break when a click handler ignores rapid repeat taps. A bare performClick is swallowed, because such handlers let one click through and then block others until the main looper runs. The like button, the video play button and dialog confirm clicks in the browser and details tests need to register reliably, the way a real user's separate taps do.

In PhotoBrowserTest, the like test clicks photo_footer_bar_like_holder with a plain performClick and then reads the content's storage type. The video test does the same on the play view. Under Robolectric the main looper only runs when the test asks it to. If the screens' click handlers let one click through and then hold off further clicks until the looper runs again, a test that clicks more than once in a row can lose clicks without any sign. That makes these tests fragile.

I'll send these clicks through a PhotoFixture.click helper. It calls performClick and then idles the main looper, which is what happens between a user's taps. I'll also use it in PhotoDetailsTest for the SweetAlert confirm button and in the new desc/tag tests. The ShadowDialog confirm click in the video test is probably worth a look too. The tests should still assert the same outcomes as before: "3/3", storage type 1, and the downloaded video file.